Three test classes each fake the device's running-task list in their own way: SettingsTest's leave, AdsAndPurchasesTest's setTopTask and PdfJobsTest's frontApp. They should all mark which app and activity is in front through one shared way. That keeps onStop-driven behaviour tested consistently and removes copied ActivityManager boilerplate.

Today SettingsTest.leave builds an ActivityManager.RunningTaskInfo and sets its topActivity to the target's component name. It then gets the ActivityManager via Context.ACTIVITY_SERVICE and calls shadowOf(...).setTasks with a singleton list, and only after that pauses and stops the source activity. AdsAndPurchasesTest and PdfJobsTest repeat the same setup with small differences. PdfJobsTest invents a ".Compose" class and fetches the service by class. A fix to one copy would not reach the others.

I'll call deviceTopActivity(packageName, className) on the shared test base, which is probably AppTestCase. From leave I pass to.getPackageName() and to.getClass().getName(). That should name the same component getComponentName() gave, as long as activities are declared under the app's own package. The ActivityManager, Context and Collections imports then become unused. The ordering stays as it is: the top activity is set before stop, because MainActivity.onStop reads it. The existing leave-based tests should still pass unchanged.